The rope descent and the horizontal walk steps call `GameConfig.getBoxWidth()` for their distance, and the bonus dash calls `getMaxCoins()` and `fadeSeconds`, which are names that say something else. The accessors should be named for what the values mean: a step distance, a burst distance and a burst duration. Behaviour should not change.

In RopeSwingBoy, when the main character's rope animation is playing, the boy moves down by `-GameConfig.getBoxWidth() * scale` over `ropeAnimation.getDuration()` using `swingOut`. That is the same one-step descent the rope listeners use, and they also tick the `levelGroup` by the same amount. The value is not really a box width. It is the distance of one rope or walk step. Across the project the same misleading reuse appears elsewhere: `getMaxCoins()` works as a dash distance and `fadeSeconds` as a dash duration, and `getBoxPadding()` is used as a skeleton scale. I will rename these in `GameConfig` to `getStepDistance`, `getBurstDistance`, `burstSeconds` and `getSkeletonScale`, and update every caller, so that descent, climb and walk code reads correctly.

This should only be a rename. Each call site keeps the same arithmetic, so the boy's descent still matches the rope's descent and the level tick. The extra 20*scale nudge logic here stays as it is. I still need to search for any remaining callers of the old names in files I haven't touched. A test should check that the boy's and the rope's vertical offsets after one swing are identical and equal to the value they had before the rename.